When the SignalR configuration lists several headers, only the last one goes out with the hub connection, and the others are silently dropped. Every configured header, for example a client identifier together with an Authorization token, should be sent when the connection is made.

Right now configureSignalR walks the headers JSONArray and overwrites a single key/value pair on each entry. The builder then gets one withHeader call, and only when that last key is non-empty. The comment even admits it: only the last header entry is kept. The earlier entries, such as an auth header that comes before another one, never reach the server. The fix is to collect every entry into a HashMap and hand the whole map to the builder with withHeaders. That is better than calling withHeader inside the loop, because the builder is not created until after the loop.

I keep skipping empty keys. A repeated key now means the later value wins, which seems reasonable. The test should start a local HTTP endpoint, configure two headers, and assert that both X-Client and Authorization arrive on the negotiate request. It should close the connection afterward.